Fragments across the app extend a Dagger base class imported as `dagger.android.support.e`, a name that says nothing to readers. Every fragment and the `addFragment` extension should extend and name Dagger's injectable support fragment by its real name, `DaggerFragment`, so the code is readable.

Right now FishingBaitsFragment imports `dagger.android.support.e` and extends `e()`. The same unclear name shows up in many places: BaseFragment, AboutFragment, LandingPageFragment, the `e.addFragment` extension, and a few classes that write the fully qualified `dagger.android.support.e()` inline, such as MarksListFragment and FishesFragment. It is unclear what `e` stands for, and anyone reading these classes has to go look it up to learn they are injectable fragments. Renaming only this file would leave the codebase inconsistent, so I want to switch every reference to `DaggerFragment` in one pass.

The change is purely a naming one. The `@Inject` fields and the `viewModels { viewModelFactory }` usage stay as they are. For the fully qualified usages I keep the qualified form and only swap the last segment, which keeps that change small. The build has to resolve `DaggerFragment` in `dagger.android.support`, so that dependency probably still needs a look. After that, a search for leftover `support.e` references should come back empty. The check that matters is that a full build compiles and that field injection still populates `viewModelFactory` when the screen opens.